A new account that signs in, for example through Facebook or Google, goes straight to the area step. From there it can reach the main screen without ever giving a nickname, gender, birthday or country. New accounts should fill in their profile first and choose or confirm their area afterwards. When the server names a default area or offers only one, that area should still be applied automatically after the form.

Today LoginResultConsumer sends an account that has no area yet to one of two pages. If autoArea is above zero, it goes to EmDataActivity with that area as "inviterAreaId". Otherwise it goes to UserAreaActivity with -1. The profile form is skipped entirely. I want the login to always open RegisterInfoActivity and pass the login request along. The area is passed as "defaultAid" only when autoArea is positive. The area decision then moves to the end of the form, where ModeConsumer.enterArea already starts the area step.

Keeping the EmDataActivity/UserAreaActivity choice in the consumer would bypass the form, so that choice has to move. In enterArea, an inviter area above zero wins. Otherwise a positive defaultAid is used, and with either of those the flow goes to EmDataActivity. With neither, it goes to UserAreaActivity, and "inviterAreaId" is sent as -1 so the old contract is kept. The old fallback in enterArea took defaultAid without checking it, so I also guard it with a greater-than-zero check. RegisterInfoActivity probably needs to read "defaultAid" from the intent into its defaultAid field, and that still needs a look. The login test should assert that the started page is RegisterInfoActivity and carries the right union identity. It should then save the form, pick the first area, and land on MainActivity, with the nickname stored on the server.